Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. That makes it hard to tell at a glance which Android release each branch targets, and easy to mistype a level. The checks should name the release they guard, and the behaviour on every Android version should stay exactly as it is now.

In the note-reminder code, NotaAviso checks SDK_INT >= 26 in two places. One decides whether to create the "Avisos de notas" channel when it is missing, and the other picks the Notification.Builder constructor that takes CANAL. Level 26 is Android O, so I will compare against Build.VERSION_CODES.O. The other files follow the same rule: 28 in Actualizacion.codigoActual becomes VERSION_CODES.P, and the 33 checks for POST_NOTIFICATIONS in MainActivity and for getParcelableExtra in ActualizacionReceiver become TIRAMISU. Named constants carry the meaning at the call site, and lint understands them just as well.

These constants are compile-time values equal to the old literals. The comparisons keep the same >= operator and the same thresholds, so no branch changes on any device. Nothing else needs to change, because the channel name, importance and the request-code arithmetic stay as they are. More files are part of this sweep, and I should probably search for any remaining SDK_INT comparisons against literals so none are missed. A test has little to check beyond confirming that the build and lint still pass. Optionally, a Robolectric run at API 25 and 26 could confirm the builder path is unchanged.